The wallet screens use the newer Butter Knife field annotation, but the project is built against the older Butter Knife API, which has no such annotation. As a result the wallet activities do not compile. They should use the annotation the project's version provides so the build succeeds and the views still bind.

ActivityMyWallet imports butterknife.BindView and marks six fields with it: iv_left, tv_title, rl_crash_out, rl_wallet_bancard, tv_wallet_detail and tv_amount. Other files in the project now have binder classes that implement ButterKnife.ViewBinder and use ButterKnife.Finder. That is the older Butter Knife API, where the field annotation is @Bind, not @BindView. Under that setup BindView cannot be resolved, so this activity fails to compile. ActivityAddBanCard has the same problem. Swapping the import and every annotation to butterknife.Bind with the same resource ids is the smallest fix, and it keeps field names and types the same, so the field assignments in the ActivityMyWallet$$ViewBinder class still match.

Another option is to drop Butter Knife here and call findViewById, which is what MessageDetailActivity does. That would mean more edits for no gain, though. Renaming the annotation is enough. I still need to check how BaseActivity starts the binding and whether it calls unbind at teardown, and whether any other screen still uses @BindView. A test should open the wallet screen and confirm that every bound field is non-null, including tv_amount, the field the balance is probably written to.